In the one-click login success handler of LoginThreeActivity, the parsed server response sits in a variable called `model1`. This sits next to the outer `model` that carries the one-login token, so it is easy to mix the two up when reading or changing the code. The local should be renamed to say what it holds. Login behaviour must stay exactly as it is.

The handler passes `model.getToken()` to `oneLogins`. It then parses the 200 response into a local named `model1` of type OneLoginBean. Only when that bean is non-null does it store phone, token and linkUrl in SPUtils, close the auth page and start the main screen. It sends the "zwcz_registered" event only when `getRegister() == 1`. The names `model` and `model1` differ by one character but mean different things: the first is the SDK result holding the one-login token, the second is the server's login payload. That invites mistakes, such as reading the token from the wrong object. Renaming `model1` to `oneLoginBean` follows the type name, which matches how the sibling login screens name their parsed beans, for example `loginBean` in LoginAppActivity. Renaming the outer `model` instead would touch SDK callback code I would rather leave alone.

This is a pure rename inside a lambda, so the null check, the 200 check, the SPUtils keys and the register comparison all stay the same. I need to replace every use of the bean inside the `if` block and make sure the new name does not clash with anything already in that scope. Nothing outside this lambda refers to the local. Existing tests of the login flow, if there are any, should pass unchanged. A compile plus a manual one-click login, for both a new account and a returning one, covers it.